In searchActivity's snapshot handler, two locals carry opaque names, text1 and text2, yet they hold the movie and web-series paths. This makes it easy to swap them when writing the "movie" and "webSeriesPath" preference keys. Rename them so each name says which path it holds. Behavior should not change.

Right now the handler reads the "webSeries" child into text2 and the "movie" child into text1. It then writes text2 under "webSeriesPath" and text1 under "movie". The numbering runs opposite to the read order and says nothing about the content. A reader has to trace each variable back to its child key to confirm the preference writes are paired correctly. That matters because the loaders read these paths back from preferences, not from the snapshot. A swap would silently send each loader to the wrong data.

I'll rename them to webSeriesPath and moviePath, matching the naming of the other locals taken from their child keys (all, recent, mixData). This is a pure rename. The preference keys, the order of writes and the try block that skips everything when a child is missing all stay as they are. I'm not touching that missing-child behavior here. Nothing outside this block should refer to these locals, and the editor calls are their only uses, so nothing else needs updating. A test can check that after a snapshot arrives, "webSeriesPath" holds the webSeries value and "movie" holds the movie value.